In the AI photo upload flow, the code paths that compress, decode or re-encode the user's chosen photo read it from `params.filePath`, which is not the on-device file the app should be reading. As a result, the compression and face-decoding steps can fail or show the "no face" message even for valid photos. These steps should read the photo stored locally on the device.

In `AIPhotoUploadVM`, three branches of the param-code handling open the source image through `params.filePath`. The compression branch builds a `File` from it and passes it to `CompressorBuilder.of(...)` with `maxSizeKb(max / 1024)`, PNG format and `Gear.CUSTOM_GEAR`. The 1005 and 1006 branches call `BitmapFactory.decodeFile(params.filePath)`. When that decode returns null, they post `R.string.noface` and return early. The params object probably holds a separate local path (`localPath`) that points at the file on disk, while `filePath` probably means something else, such as a remote or logical path. That would explain why decoding fails and users see the no-face message.

The fix is to make all three branches use `params.localPath`. I am not adding a fallback from one field to the other, because a silent fallback would hide a missing local path. `localPath` should have the same type as `filePath`. The `toString()` call in the compression branch does not guard against a null value. Other files need a look: the params class should define `localPath`, and whatever calls this code should fill it in. A test should check that codes 1005 and 1006 decode the local file, and that a missing file still produces the no-face message.